The app reaches its preferences through several differently named accessors on ModuleAppConfig (getPreferences, getPrefs, getPreferenceStore), all for the same stored settings such as DEFAULT_ACCOUNT. This is confusing and error-prone. Callers should use one consistent accessor everywhere, including the sync cancellation check here.

Inside ActionDispatcher, the progress-update branch proceeds only when the thread is not interrupted, the CloudSyncWorker is not stopping, and cloudSyncEngine.accountKey equals the DEFAULT_ACCOUNT string read through ModuleAppConfig.instance.getPreferences(). CloudSyncWorker runs the same default-account comparison through getPrefs(), and ActionHandler writes settings through getPreferenceStore(). These are three names for what is probably the same preference helper. When a check like "the default account is unchanged" is written several ways, it is easy for one copy to drift from the others.

I am unifying every caller on getPreferenceHelper(). This is a rename at the call site only: the key, the comparison and the surrounding interrupt and stopping guards stay exactly as they are. The other call sites need the same switch, in DocumentSyncHelper, CloudSyncWorker and ActionHandler, and any remaining users still need a search. A test should confirm that the progress update still runs only while accountKey matches the stored DEFAULT_ACCOUNT and is skipped once that account changes.